When the time picker opens late in the day (from 23:55), today has no selectable hour left. The wheels still offer today, but its hour and minute columns are empty and misaligned. The picker should start at tomorrow in that case, so every shown day has valid hours and minutes.

The setup code builds three parallel lists for the cascading wheels. item1s holds the days, item2s holds the hour list for each day, and item3s holds the minute lists for each hour. For today it builds a partial hour list, item2, from the current time, then adds thirty full days after it. Yet item2 is still added to item2s and item3 to item3s, so today sits in the day wheel with an empty hour column. The cascade needs the three lists to line up index for index, and that empty entry breaks it.

When item2 is empty I drop today's entry from item1s with remove(0), and I skip adding item2 and item3. All three lists then start at tomorrow and stay aligned. I keep the "other dates" loops as they are. The reset of SelectDays, SlelectHors and SelectMinute to 0 then points at tomorrow's first hour. I still need to check that item1s actually has today at index 0 at this point. A test should set the clock to 23:55 and confirm that the first day is tomorrow and all three lists have matching sizes.